Reading a grid cell file goes wrong in several ways.

- A block that starts "Subbasin" (capital S) is accepted but then silently skipped. It is counted neither as a subbasin nor as an error.
- A StormCell line at the very end of a block makes the reader throw.
- A ParameterOrder line with six labels, including SmaUnit, is accepted, but only five columns are kept, so the sixth is lost.
- An unknown label leaves a half-built order, so later GridCell lines are read with missing entries.

The reader should accept any case for "subbasin", handle a trailing StormCell, support six columns, reject more than six, and fail cleanly on unknown labels.

Right now the block loop first checks the block name case-insensitively: subbasin, stormcell or parameterorder. The branch that actually handles a subbasin then uses compareTo("subbasin"), which is case-sensitive. So "Subbasin" gets past the first check and then matches no branch. It is not read and not reported. The fix is to match it case-insensitively too, the same way the surrounding test does.

In the StormCell handling, after a StormCell line is marked used, the code calls get(++i) on the parameter list to look for a following BasinCell line. When StormCell is the last entry, that index runs off the end and throws. A StormCell at the end of a block simply has no BasinCell after it. Breaking out when i + 1 reaches numberParameters expresses that directly. Reporting it as an error would reject a file layout that seems legitimate.

The column limit comes from tokens(), which counts every whitespace-separated token but stores only the first five. The order parser only rejects fewer than four labels. So with six labels, _numberOfParameters becomes 6 while only five entries are filled in. Raising the stored limit to six gives room for SmaUnit, and rejecting more than six keeps the count and the array consistent. tokens() still counts beyond what it stores, so a line with too many tokens is still caught by its count. GridCell lines go through tokens() too, probably, so a six-token GridCell line will now keep its last column. I still need to check how that line's token count is validated against _numberOfParameters.

For unknown labels, the current code returns -1 as soon as it meets one. By then _parameterOrder has already been replaced and is only partly filled, so every position after the bad label is null, even for labels that are valid. One alternative is to restore the previous order on failure. I would rather walk every label, report each unknown one, fill every known position, and return -1 at the end. That way only the unknown column is left empty. I need to confirm that GridCell parsing handles a null entry in _parameterOrder by skipping that column rather than failing. The intent is that the unknown column goes unread.

The tests should cover:
- A six-label order with the columns reordered, for example yCoord before xCoord, plus SmaUnit, where the coordinates and area come out right.
- An order containing an unknown label, where the read returns -1 but the Subbasin and GridCell blocks after it are still read without an exception.

A capitalised "Subbasin" block and a StormCell that ends its block are also worth covering.